The category screen misbehaves when its view is recreated: a broadcast receiver from the previous view stays registered, so "category_broadcast" events can be handled more than once. Separately, the shared "request running" flag stays stuck when a smart collection response arrives while the fragment is detached, which can block later loads.

In onCreateView, CategoryFragment builds a new CategoryReceiver and registers it for "category_broadcast" every time. onCreateView can run several times for one fragment instance, for example when it comes back from the back stack. The old receiver is then never unregistered, so it leaks and stacks up. I want to unregister the existing receiver, if there is one, before making the new one. Moving registration to onCreate would also work, but keeping the one-receiver-per-view pattern is the smaller change. It still needs a null check on the old receiver, since there is none the first time.

In handleSmartCollectionResponse, AppState.setRequestRunning(false) runs only when isAdded() is true. That flag is global state, so if the fragment is detached when the response arrives, the flag stays true and later requests probably never start. Resetting it whatever the fragment state fixes that. The loadMoreProgress visibility call stays as it is. A test should recreate the view and confirm one broadcast is handled once, and should deliver a response to a detached fragment and check that the flag is cleared.